The wallpaper store repository still sits under the old dywallpaper package, while the feature now lives under dytheme. Its package declaration and its imports of ApiService, QueryType, TagType, the Dy entities and toWallpaperUrl should all point to the dytheme namespace. That keeps the feature in one coherent package tree and lets it compile alongside the rest of the moved code.

This repository keeps the store's wallpapers: it pages through ApiService, keeps the results in Room, and downloads image files. Today it declares itself in the dywallpaper.repository package and imports most of its types from dywallpaper. That covers the api, the QueryType and TagType enums from db, the DyCategoryEntity, DyColorsEntity, DyTagsEntity and DyWallpaperEntity entities, and the toWallpaperUrl extension from utils. The feature is moving to dytheme, so these references probably no longer resolve once the sibling packages have moved. I only change the package line and the import paths. The class body, the isNetworkAvailable import from common, and java.io.File stay exactly as they are.

I could add typealiases or keep a bridge in the old package, but that would leave two names for the same types. A plain rename is cleaner. Other code needs a look too: callers that import this repository by its old package, Room database or DAO declarations that list the entities, and any manifest or ProGuard rules that mention dywallpaper. The other files also move from toUpperCase to uppercase and tighten Glide's resource type, which points to a toolchain bump done at the same time. A build that compiles and an existing repository test that still loads pages are enough to confirm nothing changed in behavior.